When a digital-platforms response cannot be decrypted or parsed, the app reports it through the same failure path as a network error. That hides real decryption and format defects. They should surface as errors of their own, consistent with the GCM registration flow.

Right now `success` in `PostBuyDigitalInteractor` wraps the decrypt, `JsonParser.parse`, the cast to `JsonObject` and the Gson mapping to `BuyDigitalResponse` in a try block. That block catches any `Exception`, hands it to `failure(e)` and returns. So a bad payload, a failed cast or a crypto error all look like an ordinary failed request to whoever handles failures. Nothing tells them apart, and the cause is easy to miss. I want these exceptions to propagate out of `success` instead of being routed to `failure`. I'm making the same change in `PostRegisterGCMInteractor`, where the catch is on `RuntimeException`, so both interactors behave the same way.

I'm not adding narrower catches or a separate error event. The aim is to stop masking these errors, not to reclassify them. I'm keeping the later try block around the wallet-platform handling as it is. How the async executor deals with an exception thrown from `success` still needs a look. A test should feed undecryptable data and a non-object JSON payload and check that `failure` is not invoked and that the exception escapes `success`.